The task-dispatching runnable has dead code scattered through its cases. Several branches copy a static field into a local that is never read: a log tag, a language list, a session id, a loader flags value and a default text. Other branches cast values that already have the needed type, notably the playback update's position and the queue's current period. This noise makes the switch harder to read and hides what each case depends on. The cleanup must not change behaviour. The loader's flags constant has no other purpose and should go away.

Reading through the switch in TaskRunnable.run, I see the same pattern again and again. A case starts by pulling a static into a local and never uses it. Case 0 reads AskPanelActivity.LOG_TAG into logTag. Cases 3, 4, 5 and 8 read BobaKeyboardService.LANGUAGES into an untyped List. Case 2 reads Util.SESSION_ID. Case 9 reads RequestLoader.FLAGS. The user-id update in the cache case reads Defaults.TEXT. None of these locals is referenced later in its block. Alongside them are casts that change nothing: (PeriodId) on caller.queue.current before createPeriodId, and a (PlaybackSnapshot) cast on update.position repeated about half a dozen times in the playback-info update case.

The plan is to delete the dead locals and the redundant casts, and leave every other statement alone. The casts have to go for a reason beyond tidiness. In the discontinuity block, every access to periodId or startPositionUs is wrapped in a cast, so the real condition is hard to see: a seek counts as a discontinuity when it lands in a different period or at a different position. Without the casts, the comparison against player.playbackInfo.periodId and positionUs reads as written. The local `snapshot` stays because it still feeds the period-to-window conversion, which adds period.offsetUs to startPositionUs.

I could instead keep the locals and mark them unused, or leave the casts for type clarity. Neither buys anything. The locals are never read, and the casts only restate declared types. Dropping the casts depends on update.position being declared as PlaybackSnapshot and on queue.current matching createPeriodId's parameter. If either is declared more loosely, the compiler rejects the code, so the build checks that for me. A needed downcast cannot be removed silently.

The one behavioural edge I need to check is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. In the activity and service cases, an instance of that class is already in hand, so the class is already initialized and the read changes nothing. Util and Defaults are different. Case 2 and the cache case may be the first code to touch them. I need to check that their static initializers have no side effect that later code relies on. If one did, removing the read would move that work to a later point. RequestLoader is already initialized because a loader instance exists, and FLAGS is a constant 0 anyway.

After this, RequestLoader.FLAGS has no reader here, and it serves no purpose in RequestLoader itself, so I am removing the constant from that class. I still need to search the rest of the project for other references before deleting it. LANGUAGES, LOG_TAG, SESSION_ID and Defaults.TEXT probably have real users elsewhere, so they stay. I am only removing the dead reads in this file.

For tests, this should be behaviour-neutral, and the assertions should pin that down. For the playback update, feed an update with a pending seek into a different period and check that hasDiscontinuity is true. Feed one for a non-ad period and check that discontinuityFromPositionUs equals startPositionUs plus the period's offsetUs. Also check that updatePlayback still receives the same snapshot instance. For the voice-list case, pass a null list and check that cloneVoices becomes EmptyItems.INSTANCE. Case 9 should still hand a LoadTask to loader.executor, and case 2 should still send message 1013 with the current period id.